The episode now-playing screen misbehaves while an episode is cast to a TV. If the TV reports duration or progress as a decimal number of seconds instead of a whole number, the screen crashes. Starting TV playback more than once makes the status polling run several times in parallel, and the polling keeps going after the screen is closed. Going back to the previous episode before any episode is loaded can also fail. The screen should show TV progress and total time for whole and fractional values alike, poll at one steady rate, stop polling once it is gone, and ignore a previous-episode request when there is nothing loaded.

When playback is on the TV app, the fragment sends the video command and then posts `stateRunnable` to `stateTimer`. That runnable reads the TV's video state and fills in `progressBar`, `tvProgressTime` and `tvTotalTime`. Duration and progress are turned into numbers with `Integer.parseInt`. The existing fallback only rewrites a few non-numeric duration words to "7200" and an unusable progress to "0". A fractional value such as a decimal seconds count gets through and `Integer.parseInt` throws `NumberFormatException`, which the surrounding catch does not handle. I will switch these parses to `Double.parseDouble` and cast to int. That accepts both whole and decimal strings and truncates toward zero, which is fine for display. The comment should then talk about parsing in general rather than naming `Integer.parseInt`. Text that is still non-numeric will still throw. I am not widening that here.

The polling problem comes from the two places that post `stateRunnable`. Each one posts again without clearing what is already queued. If the runnable re-posts itself, which is likely, every repeated entry adds another loop, and `onDestroy` never stops any of them. So before each post I will call `stateTimer.removeCallbacks(stateRunnable)`, so only one chain of posts exists. I will do the same removal in `onDestroy`, before the live data is cleared. I prefer this to keeping a "polling started" flag: `removeCallbacks` is idempotent and has no state to get out of sync.

`loadPreviousEpisode` goes straight into resetting auto-plays and updating play state on `episode`. If that runs before an episode is set, it fails. An early return when `episode` is null keeps the method from doing anything in that case. Any other callers that assume the method always does its work may still need a check.

Tests should cover these cases. A TV status with duration "1234.5" and progress "10.9" should set the max and progress to 1234 and 10, and the time labels should be formatted from those values. Triggering TV playback twice should leave a single queued `stateRunnable`. After `onDestroy`, `stateTimer` should hold no pending callbacks. Calling `loadPreviousEpisode` with a null episode should return quietly and leave the auto-play count unchanged.